When a message to IVTMDB carries a JNDI_CF property, the override sticks: later messages on the same bean instance that carry no JNDI_CF still look up that other connection factory and not the configured one. Each message should use its own override only, and otherwise fall back to the configured factory.

Today onMessage writes a valid JNDI_CF value straight into the cfJNDIName field and then looks up cfJNDIName. The bean instance is reused across messages, so one override changes every later reply from that instance. The test even knows this. It is ordered by name so that the override cases run last and cannot disturb the others. I want the override to live only for the current message. So I start a local name from cfJNDIName, replace it with tempCf when isLocalJndiName accepts it, and look up the local name. The field is never written.

Resetting the field at the end of onMessage would also work, but it would fail on exception paths, while the local name cannot leak at all. With that fixed, the test no longer needs FixMethodOrder. The override test should then send a plain request with a temporary reply queue after the bad-name cases. It should check that the reply's correlation ID equals the request's message ID, which proves IVTCF is used again.